The image picker bottom sheet disables dragging through an unclearly named call on its behavior, so the intent is hard to read. Its confirm action also cannot be reached from the shared multi-action click listener (action 15) that the banner and Today story cards are moving to.

Right now `setContentView` inflates the sheet, calls `getBehavior().z(false)`, and sets its height to the screen height (or fills the screen when that height is unavailable). The name is unclear, but since the sheet fills the screen, the intent is almost certainly to stop it being dragged. `BottomSheetBehavior.setDraggable(false)` states that directly, so I'll use it. The confirm button is wired with a lambda to `confirmSelection(list, v)`, which is private. That means nothing outside the sheet can trigger a confirm.

I'd rather not make `confirmSelection` public. Instead I'll add a small static entry point taking the sheet, the `ArrayList<ChooseImagePojo>` and the view, and forwarding to it. This matches the owner/data/view shape the adapters use for actions 16 and 17, and keeps the method itself private. The `MultiActionClickListener` case for action 15 probably still needs a look to make sure it calls this entry point. A test should check two things: dispatching action 15 has exactly the same effect as tapping the confirm button, and the sheet no longer responds to dragging.